The sync model classes turn server date strings into epoch-millis Longs, but each class calls a different parsing helper: `Utils.parseDateToMillis`, `parseTimestampString`, `toDateMillis`, `parseTimestamp` and `parseDateToLong`. The same server string can therefore give different timestamps depending on the entity. All sync date fields should convert server date strings the same way.

In this base model, the `createdDateLong` and `updatedDateLong` getters prefer the non-empty server string over the backing field. They parse it with `Utils.parseDateToMillis` on every read and cache nothing. The other sync entities follow the same "string wins over field" pattern, but each has its own parser. Whether those parsers agree on formats, time zones or failure handling still needs a look. Either way, the divergence is the problem.

I'm routing every one of these getters through a single String extension, `convertToLongForSync`, rather than picking one of the existing helpers and leaving the others in use. An extension also reads naturally with the existing `?.` calls and the `!!` calls in UnscheduledPrepping. The empty-string check and the fallback to the backing field stay as they are. The old helpers may become unused and should probably be checked for other callers. A test should confirm that the same string gives the same Long on every entity. It should also cover what an unparseable string returns.